The rewards screens, starting with the reward detail base activity, still call navigation-helper and background-manager methods under their old names. Those names no longer match the current APIs, so the screens must be moved onto them to build and to keep the same toolbar titles and background-return behaviour.

Right now `RewardDetailBaseActivity` sets its toolbar title by reaching through `getNavigationHelper().getToolbarHelper().setTitle(getRewardTitle(), false)`. In `onResume` it asks `appBackgroundManager.wasInBackground()` to decide whether to finish with result code 3202. The sibling rewards screens are moving to calling `setTitle` directly on the navigation helper. The background check is taking the name `isReturningFromBackground()`. So this base class needs the same two call renames. I keep the arguments, the `false` flag and the 3202 result exactly as they are. I'm only adapting call sites, and I'm not wrapping the old names in shims.

`InProgressRewardsDetailActivity` now overrides `getRewardTitle()` instead of `getRewardName()`. So the abstract method this base calls must be `getRewardTitle()`, and any other subclasses probably need the same rename. A test should check two things. The title from `getRewardTitle()` should reach the toolbar on create. When the app comes back from the background, `onResume` should set result 3202.